The helper in the iron golem pickup mixin is named as if it tested whether a stack is an item. Its real meaning, as its doc comment says, is "any non-armor stack, blocks included, is holdable". The misleading name makes the pickup branch harder to read and invites wrong edits later. It should be renamed to say what it decides, with no change in behaviour.

In the pickup loop, the golem first handles armor stacks. In the else branch it calls isItem(itemStack) to decide whether to put a copy of the stack into an empty main hand. isItem only returns true when the stack's item is not an ArmorItem. Blocks pass too, and the doc comment already says any non-armor stack counts as holdable. So the name promises an "is this an item" check that the code never does. A reader could fairly think blocks are excluded, or try to add a real item check under that name. Renaming it to isHoldable matches the comment and the main-hand use.

I am keeping the logic exactly as it is: the same negated instanceof on ArmorItem and the same single call site. The method is private, so nothing outside this class should depend on it, though I'll still search to confirm. The related rename in the golem interaction code, golemArmor to golemItem, is the same cleanup, since those slots can hold non-armor items. A test only needs to confirm that pickup still behaves the same: non-armor stacks, blocks included, go to an empty main hand, and armor stacks do not.